The game's fields carry placeholder names that say nothing about what they hold. Examples are bufferC through bufferF for hero stats, dirty2 for whether the exit is open, attackPower2 for the key count, enemyRoll for an enemy's weakness, playSoundOnce for showing a hint, and "stage" on a unit for the hero's kind. Tests that reach into the game by field name inherit these misleading names, which makes them hard to read and easy to get wrong. The fields should be renamed after their real meaning, and the level tests should keep checking the same behaviour under the new names.

The level tests drive the game through reflection. They read fields with p.get, p.number and p.hero, and they call methods with p.call, all by string name. Those strings name things like "dirty2", "attackPower2", "menuIndex2", "grid2", "enemyRoll", "bufferF", "bufferC", "bufferE" and "bufferD", and the method "playSoundOnce". Reading the assertions shows what they really mean. "dirty2" is checked with the message that the exit opens once no boss is left. "attackPower2" goes to 1 after the key item is used and back to 0 after it is spent. "playSoundOnce" returns true once per new game and sets a hint popup. The hero "stage" field indexes per-hero arrays and takes the values 0, 1 and 2 as control passes between heroes. The names mislead the reader and hide what each test checks.

The game class is getting proper names: heroLevel, heroDefense, heroMaxHp, heroHp, keyCount, enemyWeakness, plus others the level tests do not touch. Every reflective lookup is a plain string, so the compiler will not catch a stale one. Once a field is renamed, the old string fails only at runtime, in whatever test happens to use it. So this test file has to move in step, and each string has to match the new member name exactly.

The mapping, as I read it from the assertions, is as follows. "dirty2" becomes "exitOpen". "attackPower2" becomes "keyCount". "menuIndex2" becomes "pageIndex", which is checked for 4 on the scene screen. "grid2" becomes "tileGrid", the byte grid produced by createMap. "enemyRoll" becomes "enemyWeakness", the third argument passed to applyDamage. "playSoundOnce" becomes "showHintOnce". The unit field "stage" becomes "kind", which fits its 0-to-2 hero identity. The save/load test lists byte arrays by name, so bufferF, bufferC, bufferE and bufferD become heroLevel, heroDefense, heroMaxHp and heroHp, and the order of the list stays as it is. An alternative would be to keep the old strings behind an alias lookup in the test helper. That would preserve the confusion the rename is meant to remove, so I am updating the strings directly.

There are a few points to be careful about. p.hero("kind") reads a field on the unit object, not on the canvas, so the unit class must also rename stage to kind. That needs a look, because the other test files use "kind" the same way and have to agree. The helper kind(s) in this file is a separate local method for object kinds, and it stays as it is. The names "experiencePoints", "attackValues", "atkBonus", "bonusPoints", "actionPoints", "cleared", "activeSlots", "popupId", "currentLevel" and "difficulty" keep their current names and need no change. The record store name "RS_TRYCRYSTAL" must stay the same, or the load test would stop finding its data.

The other test classes, DamageTest and FightTest, use the same strings and are being updated alongside this one. Any other reflective users elsewhere still need a search for the old names. The save format itself should not change, since only identifiers move.

The tests should keep pinning down exactly the same facts. The exit opens when no boss is left, or below the highest level. The key count goes 1 then 0. A hint shows once in a new game and never in a loaded game. A save and reload round-trips the hero stat arrays byte for byte, and experience keeps only its low 16 bits. The page index reaches 4 on the level-3 scene. Objects on the tile grid occupy distinct free cells. None of the expected values change, only the names the tests look up.